On the relation requests screen, tapping Confirm or Deny on an incoming request does not act on the right person. The request sent to the backend should identify the person who made the request, so the right relation gets confirmed or denied.

Right now onConfirmClicked and onDenyClicked both take personIdRel from the GetRelationRequestForResultObject and pass it to viewModel.requestConfirmRelationRequestFor or requestDenyRelationRequestFor. On a request shown to the current user, personIdRel is probably the recipient's side of the relation, meaning the current user, while personId is probably the requester. The confirm and deny endpoints expect the id of the other party, so the calls point at the wrong person. Switching both handlers to personId should fix this. I'll keep the null-safe let so a missing id still does nothing.

I want to leave the view model and the backend calls alone and just correct the field at the call site. Both handlers get the same correction so confirm and deny don't drift apart. Before doing this I still need to check how the adapter fills these objects and what each field really means in the API response. A test should check that confirming or denying a request passes its personId, not personIdRel, to the view model.